The XML parser mishandles documents containing CDATA sections or DOCTYPE blocks with internal subsets that end in "]>". After such a section the parser stays in remark mode and misreads the rest of the markup. Separately, a path lookup that matches nothing fails instead of simply finding no elements. Both cases should be handled cleanly.

The tokenizer loop enters remark mode when an open tag sees '<' followed by '!'. That covers comments, CDATA sections and DOCTYPE declarations. It only leaves remark mode when it finds '-' immediately followed by '>', which is the comment terminator. A CDATA section ends with "]]>" and a DOCTYPE with an internal subset ends with "]>", so neither ever resets `remark`, and every later tag is misparsed. The narrowest fix is to also accept ']' before '>' as the end of a remark, keeping the existing bounds check on i+1. This is still loose. A plain "<!DOCTYPE html>" has neither '-' nor ']' before '>', so it is still not terminated by this rule, and that probably deserves a later look. A ']' followed by '>' inside a comment would also end the remark early.

In the path-based lookup, `axmle` comes from `findElements` and is then iterated with a for-each loop. When nothing matches, `findElements` probably returns null, and the loop throws. I'll substitute an empty ArrayList so the count ends at zero, rather than changing what `findElements` returns for its other callers.

Tests should cover:
- parsing a document with a CDATA block followed by ordinary elements, checking those later elements are found;
- the same with a DOCTYPE internal subset;
- a path query for a nonexistent element, which should give zero results and no exception.